The stock-status DAO implementation, and its sibling DAOs, are very hard to follow. The database, query, cursor-helper and statement types have short, unclear names such as `v_2`, `x`, `b_2` and `e_2`, and every call is a single letter like `b()`, `c()`, `o()` or `k()`. Nobody can check the transaction handling or the column mapping without guessing what each call does. These DAOs should read in terms of the standard Room and AndroidX SQLite API they actually use. Their behaviour must stay exactly the same: which rows are written, deleted and returned, and how transactions wrap each operation.

Right now `StockStatusDaoImpl` holds a `v_2` as its database and builds its two adapters from it. `deleteAll` calls `__db.b()` and takes a statement from the delete adapter with `a()`. It then calls `c()`, runs the statement with `x()` and calls `o()` as the last step inside the try. In the finally block it calls `k()` and hands the statement back with `d(_stmt)`. `getAll` builds a query with `x.q(_sql, 0)`, calls `b()`, runs the query with `n(...)`, and finds each column through `b_2.a(cursor, name)` for "row_id", "id" and "title". `insertAll` uses the same `b`/`c`/`o`/`k` frame around the insert adapter's `f(param)`. The comments already describe the intent (delete, then mark success, then end the transaction and release the statement), but the names hide it.

The shape is the usual Room DAO body, so each opaque call has a clear counterpart. `b()` checks that we are not inside a suspending transaction. `c()`, `o()` and `k()` begin a transaction, mark it successful and end it. `n` runs the query and `q` acquires a pooled query object. `a`/`d` acquire and release the shared delete statement, and `x()` executes it as an update/delete. `f` inserts the list. `b_2.a` looks up a column index and throws if the column is missing. I plan to import `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` and call those methods by their real names.

I considered two lighter options: only adding comments beside the opaque calls, or wrapping them in small local helpers with readable names. Both leave the real types hidden and add a layer that can drift from the library. Writing against the library types directly keeps the code in the shape every Room user knows. It also means that if the mapping is wrong, the compiler will say so. The same treatment has to go to `PlanDaoImpl`, `SortProductDaoImpl`, `AboutUsDaoImpl` and the other DAOs, so the whole layer stays consistent.

Order matters and must not move. In `deleteAll`, marking the transaction successful stays the last statement inside try, so a throwing delete rolls back. Ending the transaction comes before releasing the statement, and both stay in finally. In `getAll`, the result list is still sized from `_cursor.getCount()`, and an empty table gives an empty list. A missing column should still throw rather than return -1, which is why I use `getColumnIndexOrThrow`.

One field also changes. The row_id value is now written to `TitledItem.position` instead of `index`. That probably follows a rename in the model class, and `StockStatusInsertAdapter` binds the same field to row_id, so it needs a look. Both adapters must also accept a `RoomDatabase` in their constructors and offer `acquire`, `release` and `insert`. I still need to check that, and to check that the rest of `getAll` (cursor close and query release) uses the new names.

A test should run a round trip on an in-memory database. `insertAll` a few items, then check that `getAll` returns the same id, title and row_id in the position field, in the expected number. After `deleteAll`, `getAll` should return an empty list. A test should also force the insert adapter to fail partway through a list and confirm that no rows remain, which pins down the transaction framing.